The asynchronous screenshot helpers for a plain view and for a web view run their work on a fresh background thread. They touch the view's drawing cache from that thread and invoke the caller's callback there rather than on the UI thread. When cropping or writing the PNG fails, the output stream can be left open and the callback still fires with a missing or partial file. A bad crop size can crash the worker. The web-view capture also comes out blank because the web view's content never reaches the bitmap. Captures should be reliable, report only real files, and deliver results on the UI thread.

Right now `saveViewAsync` and `saveWebViewAsync` each start a `new Thread` whose body reads the view's drawing cache, crops a centred region, compresses it to PNG into a `FileOutputStream`, destroys the cache and then calls `saveImage` with the file and the tag size `iw` x `ih`. The comment on `saveViewAsync` says it plainly: the callback runs on that new thread, not the UI thread. Views are meant to be touched only from the UI thread, and callers that update UI from the callback have to hop threads themselves.

The failure handling is also thin. Only `FileNotFoundException` and `IOException` are caught. The crop is a `Bitmap.createBitmap` over an inner box, `iw - 4*scaleValue` by `ih - 4*scaleValue` in the plain-view case. If that box is not positive or falls outside the source, it probably throws `IllegalArgumentException`, which is uncaught and kills the worker thread. When an exception is caught, the stream is never closed because `close()` sits inside the try. Execution then falls through to `saveImage` anyway, handing the callback a file that may be empty or missing.

I want to run the runnable via `view.post` so the capture happens on the view's UI thread and the callback naturally lands there too. The alternative the code suggests is to keep the thread and marshal only the callback back with `context.runOnUiThread`. That would still leave drawing-cache access off the main thread, so posting the whole body is the cleaner fix. The cost is that PNG compression now runs on the UI thread. For screenshot-sized bitmaps I accept that for now, but it is worth watching.

Inside the runnable I track a `saved` flag that becomes true only after the compress, flush and close all succeed. I also catch `IllegalArgumentException` and close the stream in a `finally`. The second close after a successful path is harmless on a `FileOutputStream`. `saveImage` is called only when `saved` is true. This means that on failure no callback is invoked at all. The callers of these helpers still need a look to make sure none of them waits on a callback that may now never come. Separately, in the web-view bitmap builder a `Canvas ca` is created over `bmp` but nothing draws into it. The web view's pixels never reach the bitmap, so I add `webView.draw(ca)` before the second canvas composes on top.

A test should pin down that the callback runs on the main looper for both helpers. It should also check that a view small enough to make the crop invalid produces no callback and no crash, and that an unwritable path likewise yields no callback. Finally, a web-view capture should contain the page's rendered pixels rather than a blank bitmap.